On the customer home page, the tab strip at the top (the "全部" row) is not properly checked today. Every tab should be fully visible on the default screen, and tapping a tab should switch the pager to that tab's list. A regression test should guard this so the strip stays usable.

The existing test opens "customerPage", waits for "Home Test Trading Co", and asserts the page text contains "全部". That proves the page loads, but it says nothing about the tab strip. A tab could be clipped vertically or pushed partly off screen, or a tap could fail to move the pager, and the test would still pass. I want to pin down two things: each tab is fully on screen, and tapping a tab changes the pager.

I take the first child of the R.id.indicator view as the container of tabs. For each tab, getGlobalVisibleRect must return true and the visible height must equal the tab's own height. That catches tabs that are clipped vertically or missing. It does not compare widths, so a tab cut off sideways would still pass. Then I call performClick on the tab at index 4 and assert that the ViewPager at R.id.pager reports current item 4. I pick index 4 because it is away from the default tab. This assumes there are at least five tabs and that tab order matches pager order, which I should check in the page code.